On the NSE purchase screen, the mandate picker should list only the client's NSE mandates. A client who also has a BSE mandate should not see it offered for an NSE transaction, because it cannot be used there and picking it would break the purchase.

The NSE purchase test logs in user "2" and seeds the mandates table with one NSE mandate (M9, tied to the client's IIN), then starts TopSchemeNewNseTransaction. With only one mandate row, the test cannot tell whether the screen filters by exchange or just lists every mandate belonging to the user. Both exchanges share one mandates table, with different field shapes: NSE rows carry iinMandateId and iinNumber, while BSE rows carry uccMandateCode and mandateAmount. So a lookup keyed only on uid would pull both kinds of row in.

I am adding a second, approved BSE mandate (U77, same uid and bank) to the fixture. Then the test can check that the NSE mandate list still holds only M9 and that nothing built from a BSE row, with its missing iinMandateId or amount, ends up there. The code that loads mandates for the NSE flow probably needs to filter on exchange "NSE" or on the client's IIN, and that still needs a look. The test should pin down the count of listed mandates and the ID that is shown.